The Java flow operators, such as FlowTransformer, implement the project's own Flow2 and FlowCollector2 types instead of the kotlinx.coroutines Flow and FlowCollector. Because of that they cannot be used directly with standard coroutine flow code. They should implement the library interfaces so they interoperate everywhere.

Today FlowTransformer implements the package-local Flow2, keeps its upstream typed as Flow2, and overrides collect with a FlowCollector2 parameter. For each collect call it builds a fresh BooleanHolder and a DropWhileCollector around the given collector and the transform. That per-collector state is fine and stays as it is. The trouble is only the types. Flow2 is a parallel interface, so anything passing kotlinx Flow instances has to bridge between the two. I'll switch the implemented interface, the upstream field type and the collect signature to kotlinx.coroutines.flow.Flow and FlowCollector, importing them explicitly.

This can't be done in one file. Every class that implements Flow2 or FlowCollector2 has to move at the same time, because upstream values and collectors cross between them. That includes SingleValueFlow, BufferedFlow2, AccountsFilterFlow, StateFlowWrapper and ChannelEmitter. In the Kotlin files, aliasing the library types as Flow2 and FlowCollector2 on import saves rewriting every reference to the old names. I still need to check whether DropPredicate, ChannelFlowSource and DropWhileCollector line up with the new types. A test should collect a FlowTransformer through standard kotlinx operators and confirm that the drop-while behaviour and the per-collector isolation are both unchanged.